The add-grievance screen no longer builds against the shared app modules. Its base activity, spinner adapter, message dialog, network wrappers, upload task and layout binding have moved to the common `app.*` packages. The binding's view names changed, and the Java click and anonymous-switch listeners now reach into the activity. The screen should compile and behave exactly as before. That covers the category and priority pickers, the attachment list, the anonymous switch, validation, upload-then-post submission, and returning the saved grievance to the caller. Students must still be able to file grievances once the chat and grievance-list screens move to the same modules.

Today the activity extends a `BaseActivity` from the old package and inflates `ActivityAddStudentGrievancesBinding`. It hands its `GrievanceModel` to that binding through a `grievanceModel` property and later reads the model back with `binding.grievanceModel!!`. That read-back happens when it sets `createdDate`, the attachment name, the returned `id`, and the category and priority fields, and when it puts the model into the result intent. The view lookups use the old names: `categorySpinner`, `prioritySpinner`, `etGrievanceSubject`, `etGrievanceMessage`, `submitButton`, `anonymousSwitch`, `spGrievanceCategory` and `spGrievancePriority`. The attachment list is reached through `rvAttachments.list`, and the toolbar through `toolbar.toolbar`.

The shared binding is `app.databinding.GrievanceBinding`, and it exposes different members. The model is attached with `bind(...)` rather than a settable property, so I stop routing model access through the binding. The activity already owns `grievanceModel`, and binding it once keeps the layout and the activity on the same instance. Reading and writing the field directly is equivalent and drops all the `!!` chains. Reading back from the binding would depend on a getter I can't count on.

The views map as follows:
- Category picker: `etGrievanceTitle`
- Priority picker: `etRemarks`
- Subject and message inputs: `etIssueDescription` and `etResolverContact`
- Submit button and anonymous switch: `btnSubmit` and `switchAnonymous`
- Spinners: `spCategory` and `spPriority`
- Attachment list: `headerBinding.recyclerView`
- Toolbar: `toolbarBinding.toolbar`, with the title written into `toolbarBinding.titleView`

The category label was assigned through `.text =`, which I switch to `setText`, matching how the priority label is already written. The `onItemSelected` branch still switches on `R.id.spGrievancePriority`. I need to check that the spinner ids in the new layout still produce that id, or the priority selection will never reach the model.

The Java listeners need the activity's state. `AttachmentClickListener` now writes `captureImagePath` instead of `imageFilePath`, and `AnonymousCheckListener` comes from `app.ui.actions`. These listeners probably also touch the binding, the image `Uri` and the model. Kotlin private properties aren't visible from Java, so I expose `activityAddStudentGrievancesBinding`, `imageUri`, `grievanceModel` and `captureImagePath` as `@JvmField`. That gives Java plain field access without renaming through getters. Making them public is less tidy than keeping them private behind accessors, but it matches how the sibling fragment exposes its state. The new base activity declares `initComponents`, so the local private function becomes an `override`.

On the message dialog, `showActionFooter = true` and `dualActionListener` become `hideSecondaryButton = true` and `actionListener`. I should confirm that hiding the secondary button gives the same single-action footer as before. The success path still sets `RESULT_OK` with the `"GrievanceModel"` extra and finishes. Everything else stays as it is: the broadcast receiver, the upload flow that renames the file before posting, and the request code used for the post.

A test should pin down the following:
- Choosing a category sets `categoryId` and `categoryName` on the model and shows the name in the title field.
- Choosing a priority sets `priority`.
- Validation fails first on an unselected category, then on an empty subject, then on an empty message.
- After a successful insert, the activity's result carries the same model, with `id` parsed from the response and `createdDate` formatted.
- A camera capture stores its path where the upload later reads it.